When Flutter asks to pop to the root ("/") with a uniqueId of null, the native page stack does not clear down to the bottom page the way it does when uniqueId is left out. Some channel calls also never get a reply. Both cases should behave predictably, because callers wait on these replies.

In the PageManager channel handler, the uniqueId is read only when the key exists (containsKey). An explicit null gets cast and passed on as null, not "". The comment's rule of "uniqueId '' matches index 0, so everything above the bottom is popped" then no longer holds. I'll test the value for null instead, so a missing key and a null value both become "". While I'm in the handler, I'll make sure every path replies: an empty argument map and the non-map branch reply success(null), and unknown methods reply notImplemented. Otherwise Dart futures probably hang.

The PageManager test should pin both cases. Popping with "/" and the id "missing" still finishes top and container and keeps bottom. Then I push another page and pop with a null id. It should return "", finish the new page, and leave bottom alive. The plugin tests in other files now assert answered or notImplemented where they used to ignore replies.